When a song is taken out of the now-playing queue with "Remove from Queue", it disappears from the list and the stored queue, but playback still has it. Next or previous, including in shuffle, can land on the removed song. Removing it should also take it out of what plays, and playback should stay on the current song.

In PlayingListActivity, onRemoveFromQueue removes the song from the now-playing DAO and reloads the adapter from the DAO. It never touches PlaylistManager, which keeps its own songList and shuffledList, so next() and previous() still walk the stale queue. I'll call a PlaylistManager.removeSong(song) right after the DAO removal. That method drops every copy from both lists, then recomputes the index on the current song. If I only deleted at a position, the index would be off by one whenever the removed song came before the current one. I prefer this to re-setting the playlist from the DAO, since that would reset the position and the shuffle order.

The index fix also matters when the user leaves shuffle. The index should then point at the current song in songList, not carry over a shuffled position. Tests should check three things: after removal, previous() from the current song gives the right neighbour; no next() in shuffle returns the removed song; and after toggling out of shuffle, previous steps from the current song in the queue.